Only the order-jobs tests wait for the app's in-flight network requests to finish before a test ends. Every other test that extends the shared base class can end with a request still pending. When that request answers during the next test, the next test breaks. All tests need that wait, so each one starts clean.

Right now the shared base class starts a fresh mall server before each test and stops it in stopServer after the test. Only OrderJobsTest has a second @After, answered, beside unpaid. It reaches the xutils HTTP_EXECUTOR in org.xutils.http.HttpTask by reflection, takes the ThreadPoolExecutor from the PriorityExecutor, and loops on waitFor and idle until no task is active and the queue is empty. Any other subclass can leave a request running when the test ends. The reply then posts into the following test's looper. The cause is generic to every test, not specific to orders, so the guard belongs in the base class.

I'll move that loop into stopServer, before server.stop(). Doing it there means a late answer still reaches the live server instead of a stopped one. The loop has to stay a do/while around waitFor plus idle. Idling can run callbacks that queue new requests, so the executor has to be checked again after each idle. Then I delete answered and its now-unused imports from OrderJobsTest. A test worth having would fire a request, end early, and check that the next test sees no stray response.